ChangePasswordActivity is still written against the old host API. It passes a single type argument to AddCarActivityHost, overrides getLayoutId, isToolbarEnabled, getPresenterClass and attachView, and inflates the add-car layout. The other authorization screens are moving to the new host contract, so this screen needs to follow. Otherwise it won't compile against the host, and it won't show its own password layout.

Today the activity extends AddCarActivityHost with only the ProfileViewModel type. It returns R.layout.activity_add_car, takes a nullable BaseViewModel in attachView, and casts it to assign ProfileViewModel.activity. SignInActivity and SelectorActivity are being moved to a host parameterized by a binding type plus a view model type. Their hooks become getLayoutRes, hasToolbar, a viewModelClass property and a typed bindViewModel, and title helpers like getTitleText lose their override. I'll mirror that here with ViewDataBinding as the binding type, the same as the siblings, rather than inventing a dedicated binding class. The layout becomes R.layout.change_password_layout. The view model's back-reference is probably renamed on the ProfileViewModel side, so I'll assign host instead of activity. That rename needs checking in ProfileViewModel, along with any reads of the old field.

The cast in bindViewModel is now redundant given the typed parameter, but it's harmless, and I'll keep it to match the other screens. The BaseViewModel import may become unused. A test should check that the screen inflates the change-password layout with a toolbar, and that the bound ProfileViewModel receives this activity as its host. It should also cover that a null view model is tolerated.